EventInfo exposes roundCode filled with the event's local date string, so anything that reads roundCode gets a "yyyy-MM-dd" date instead of a scheduling code. roundCode should carry the event's schedule precision (values like "exact", "date" or "ROUND_REFERENCE_DATE"), matching what time already reports, so consumers can tell how precise the kickoff is.

Right now the constructor copies referenceDateLocal into event_date, date and roundCode, and copies schedulePrecision into time. The field comment even lists roundCode as one of the date aliases. That is the wrong grouping. Whatever reads roundCode probably expects a precision marker such as "ROUND_REFERENCE_DATE", not a calendar date. So I assign schedulePrecision to roundCode. I also move the declaration next to time and rewrite the two doc comments so the aliases line up: event_date and date stay the date aliases, and time and roundCode become the precision aliases.

I keep roundCode as a separate alias field. I don't drop it or try to compute a value, because other code probably reads it by that name and that still needs a look. When schedulePrecision is null, roundCode is null too, the same as time. A test should build an EventInfo with distinct referenceDateLocal and schedulePrecision values and assert that roundCode equals time and no longer equals date.